When a channel is opened while offline and the user switches to the About or Activities tab, the channel page does not stay up. Those tabs should simply show nothing, or a "no data" state, while the channel page itself stays visible, because losing connectivity should not break navigation.

ChannelFragment's tab listener builds a new fragment on every selection. For positions 2 and 3 it passes channelAboutModel straight into ActivitiesFragment and ChannelAboutFragment. Offline, the channel info never arrives, so channelAboutModel stays null, and those fragments are probably what takes the page down when they are built with null. The cleanest fix is to load those two tabs only when channelAboutModel is non-null and otherwise do nothing. Guarding inside each child fragment would mean hunting for every place it dereferences the model. The tab comment should also say that these tabs load nothing until the info comes.

In ActivitiesFragment, the response branch that does not take the existing path leaves txtNoData hidden, so it should show txtNoData there too. FocusAwareCoordinator also needs a look: it drops the value returned by consumeSystemWindowInsets, so it should assign that result back to insets.

The test opens the first Rhodium channel while offline, selects tab 3 and then tab 2, settles, and asserts that the ChannelFragment is still visible.